Some local variable names in the rankings achievements adapter are misleading. One is `ualevel` for a plain user achievement. Another is `imageURI` for a value that is only a drawable resource name. Rename them so the names match what they hold. Behavior stays exactly the same.

In `RankingsUserAchievementsAdapter`, `getItemId` pulls a `UserAchievement` from `this.achievements` and returns its `getAid()`. The local holding it is called `ualevel`, which suggests a level object rather than an achievement. In the view-building code, the string from `AchievementsManager.getUserAchievementImageName(achievement, 2)` is stored as `imageURI`. It is then passed to `res.getIdentifier` with the "drawable" type and the app's package name, so it is a resource name, not a URI. The existing comment already says the image is looked up by resource name.

I'll rename these to `achievement` and `imageName`. `achievement` also matches the name already used a few lines below. This is purely local, so no callers change, and the bounds checks, the `resId != 0` guard and the setText call stay as they are. No new test is really needed; existing behavior of item ids and image lookup should simply still hold. The same cleanup runs across other files with vague names like `response1` and `cancle`.